The gift sample screen's room panel is now obtained as the plain GiftPanel service rather than the extended one. The GiftSampleTest still looks for a GiftMsgPanel fragment and reads the gift grid straight off the panel's root view. It needs to find the room panel that the sample actually opens and the gift list inside its classic sub-panel. Otherwise the test keeps waiting and no longer checks that opening, showing the balance and sending gifts work.

Today the test opens the panel through the sample fragment's show_panel button. It then polls sample.childFragmentManager for a GiftMsgPanel and finds gift_recycler_pager directly under that fragment's view. Since the presenter's setupRoomPanel now fetches GiftPanel instead of GiftPanelExtended, the fragment the sample shows is probably the GiftRoomPanel type. In that panel the gift recycler sits inside the gift_sub_panel_classic container. So the filterIsInstance lookup has to target GiftRoomPanel, and the gifts getter has to step into the classic sub-panel before searching for the pager. Otherwise it may come up empty or match a different pager, if the room panel holds more than one.

I keep the sub-panel lookup as a plain android.view.View so the test doesn't depend on that container's concrete class. The waitFor conditions stay the same: the adapter count must be above zero and position 0 must have a view holder. The balance check on gift_item_gift_amount still goes through panel!!.requireView(). It's worth a look whether that id is unique across sub-panels in the room panel. The test should pin down that the sample opens a GiftRoomPanel, that its classic gift list fills in, and that the coin amount shows the coins given.